In challenge mode, the goal and bonus counters on the status bar never update when objects are sliced. The game changes a label that seems not to be drawn and moves the shared right-edge position instead. The counter should show the current value, right-aligned.

Today GameScreen writes the challenge goal, the "+N" bonus count and the decremented pizzaMaxValue into GameResources.bottomLabel. It then recomputes GameResources.rightTextX from a saved copy, rightTextBaseX, which resetLayout takes from rightTextX. The status bar probably draws livesText at leftLabelX for this slot, so the new text never appears. Meanwhile rightTextX, which marks the fixed right edge, keeps moving, and anything else placed from it probably drifts.

I'll have GameScreen write to livesText and place it by setting leftLabelX to rightTextX minus a quarter of gameIconWidth minus the text width. rightTextX then stays constant, so the rightTextBaseX copy and its assignment in resetLayout go away. I'll make bottomLabel private so outside code can't write to it by mistake. A test should start a challenge, slice one object and check two things: challengeGoal drops by one, and livesText equals the new goal.